The numeric code entry row on the TV screens can be shaken and disabled after a wrong code, but nothing lets a screen bring it back for a fresh attempt or hold it shut during a lockout. Screens need to clear, re-enable, flag an error and lock the row.

Today NumericCodeView holds its digits list and offers shakeAndDisable, which shakes the row and leaves the digits empty and unusable. After that, a screen has no way through the view to start a new entry. It also cannot keep entry blocked while attempts are locked out without poking at the individual DigitEditText children. I am adding reset, which walks every digit and calls the resetDigit helper imported from DigitEditText's companion. That helper is meant to clear the digit and re-enable only the digits that are still activated, so inactive positions stay off. Keeping that rule in the digit class avoids duplicating it in the view. I still need to confirm that the helper exists with that behaviour, or add it.

The screens that will call this already use different verbs. Rather than touching each one, I expose a few aliases. clear maps to reset. showError maps to shakeAndDisable. start, block and disable all map to lock, which sets isEnabled to false on every digit. Those callers still need a look to be sure they expect these meanings. Tests should pin down three things. Reset after showError empties every digit and re-enables only the activated ones. Lock disables all digits. Lock followed by reset restores entry.